Several job test classes each keep their own copy of the same small screen helpers: reading a view's text and fetching a list row. The copies have drifted apart, so rows are found differently per class. Each test class should use one shared, consistent behaviour.

In this test class, `text` reads a TextView's string by id, and `row` idles the main looper once and then returns `findViewHolderForAdapterPosition(position).itemView`. That row lookup never scrolls and never retries, so a row outside the laid-out range gives a null holder and a NullPointerException. Other classes wait for the holder instead, and HabitJobsTest also scrolls first. The same text helper and the pull-up gesture are copied across the other job tests too.

I am moving `text`, `row` and `pullUp` into AppTestBase as protected statics. `row` there scrolls to the position and waits until the holder exists, which is the most forgiving of the copies. Here I just delete the private `text` and `row` so calls resolve to the inherited ones. The signatures match, so call sites stay as they are. Imports such as TextView and Looper may now be unused here and need a look. Existing tests that read rows and texts should still pass, including any row past the first screen.